The web view client classes carry a public static `mode` field that nothing meaningfully uses. The dispatch code in `TaskRunnable` (and in `WebViewTask`) reads it into local variables that are never used afterwards, once for each forwarding path. This adds noise to every branch and suggests that some shared mode drives the forwarding, when it does not. Please remove this dead state and the reads of it. Every callback (form resubmission, SSL error, resource error, HTTP error, HTTP auth) must still reach Dart with exactly the same arguments and callback codes.

Each case in `TaskRunnable.run` does the same thing. It casts its `second`, `third` and `fourth` objects to the types that callback needs, builds a `ReplyCallback` or `ResultCallback` with a fixed code (12, 18, 14, 19, 6, 28, 3 or 7), and calls the matching method on `client.api`. In between, it copies `WebViewClientCompatImpl.mode` or `WebViewClientImpl.mode` into locals named `i2` through `i9`. Nothing reads those locals afterwards. The value never reaches the callback, the api call or any branch condition. So the reads are dead, and the static field they point at seems to exist only to be read.

The one thing a static field access can do besides yield a value is trigger class initialization. Here that does not matter. Each branch already holds a `client` that is an instance of the class being read, so that class was initialized when the instance was created. Dropping the reads therefore changes nothing at runtime.

I could keep the field and give it a real meaning, or make it private so the dispatch code cannot see it. Neither is justified, because nothing I can find writes `mode` with any intent, and a shared mutable static on a client class invites confusion across instances. Removing it outright is the honest fix.

The same pattern appears in `WebViewTask`, where a `counter` local is assigned from both classes' `mode` on each HTTP auth and navigation path. Those assignments go too. The `public static int mode` declaration goes from `WebViewClientImpl`. `WebViewClientCompatImpl` probably declares the same field, and it still needs a look so it can be removed once no reads remain. A project-wide search for `.mode` on either class should come back empty before I call this done.

There is little to test, since no behaviour should change. The build compiling without the field is the main check. Beyond that, a dispatch test for each case should confirm that the right api method receives the same three casted arguments and a callback built with the same code as before. For example, SSL errors through the compat client should use code 18 and through the plain client code 7, and HTTP errors should use 19 and 28 respectively. That guards against a slip while editing these near-identical branches.